The generated-style injection factories, including the one for ReceiptInputUseCase, implement an interface imported as `dagger.a.e`, whose meaning is unclear. They should implement Dagger's standard factory interface, so the code builds against the regular Dagger library and is readable.

Right now ReceiptInputUseCase_Factory holds a Provider<Repository> and declares that it implements e<ReceiptInputUseCase> from `dagger.a`. Its doc comment promises that nothing is read from the provider until get() runs. The class body is fine. The problem is only that its supertype has an opaque name that nobody can map to a real Dagger type without guessing. I'll point the import at dagger.internal.Factory and implement Factory<ReceiptInputUseCase>, leaving the constructor, field and get() untouched.

I could add a local shim type called `e` in a `dagger.a` package, but that would keep the unclear name alive. Java has no import aliasing, so there is no lighter option. The same swap applies to the other factories: the etcToPay, performance and home use cases and ChannelPresenter_Factory. I still need to search the project for any remaining reference to `dagger.a`, including component classes that might type fields as `e`. I also need to confirm that get() satisfies Factory's contract.

A test should check two things. First, constructing the factory never calls the provider. Second, each get() builds a ReceiptInputUseCase from the provider's Repository.